SetActivity carries small bits of redundant code. The city-picker result is read into a throwaway local before being copied into cityId, and selectPicFromLocal declares its Intent and assigns it on a separate line. Tidy these so the code reads plainly, with no change in behaviour.

In onActivityResult, the 3317 branch reads "city_id" into a local city_id and then copies it into the cityId field. The local is used for nothing else. I'll assign cityId directly from data.getStringExtra. I'm keeping the city local, because it feeds both this.city and et_area.setText, so it does real work. In selectPicFromLocal the Intent is declared and then set on the next line, so I'll merge the two. The intent action, data and type, and the request code REQUEST_CODE_LOCAL all stay exactly as they are.

This is part of a wider readability sweep. Similar one-step temporaries and needless wrappers are being folded in other activities and controllers. Nothing here changes control flow or null handling. data was already checked for null in that branch, and a missing extra still leaves cityId null just as before. No new test is needed. At most, a check that picking a city still sets cityId and the area text, and that the gallery picker still launches.